In the visualization screen, the configuration panel cannot open the part chooser when it asks to, and the toolbox's datasheet panel shows nothing. Users should be able to pick parts from the configuration panel and read a furniture's datasheet there, as they already can with the recap and screenshot panels.

In ProcessDefinitions, the ProcessId enum and the factories map know about the cart, configuration, datasheet, home and link processes, but not about a part chooser in the visualization. So the activity has no process it can ask for when the configuration panel sets a pending action. The factory map is the single place where each id gets its ConfiguratorAccess constructor. Adding CHOOSER_IN_VISUALIZATION there, mapped to ::ChooserController, lets getProcess resolve it like every other process. I keep to that pattern and do not build the controller in the activity, because lifecycle and lookup would then split from every other process. The enum order appears alphabetical, so the new entry goes between CART and CONFIGURATION.

VisualizationActivity.onToggle then has to open the chooser with the pending action when the panel is CONFIGURATION. It also has to host a datasheet fragment beside the screenshot one, and remove either fragment when another panel shows. A Robolectric test should drive a recap row to show its datasheet and check that a theme opens the part chooser.